The chart and quote data classes have renamed their accessors. Tick lists now come from `getItemsSynced()`, the reference price from `getRefClose()`, and a bar segment's vertical extent is held in `highY`/`lowY`. The spread chart still calls the old names, so it no longer builds against them. It needs to read ticks, bar ranges and the reference price through the current accessors and draw exactly as it does now.

The spread chart fills its point maps from `primarySeries.dataSet.getTicks()` and `secondarySeries.dataSet.getTicks()`, and it synchronizes on each returned list while copying. It draws each bar as a vertical line from `barSegment.top` to `barSegment.bottom`. It skips label drawing when `getReferencePrice()` returns zero. The data-set and segment types have moved to `getItemsSynced()`, `getRefClose()`, `highY` and `lowY`. The other chart views, adapters and update tasks are switching to those names at the same time, so this view has to follow.

I am swapping the names in place and leaving the logic alone. The zero-reference early return stays, and so does the `synchronized(entries)` block. That block probably still relies on `getItemsSynced()` returning the shared list the writers lock on, not a copy, and that is worth confirming. I also need to check that `highY` sits at the top end of the bar and `lowY` at the bottom, as the old `top`/`bottom` pair did. If either check fails, the line direction or the locking changes. A test should pin down that the spread and bar lines match the old rendering for the same data, and that no labels appear when the reference close is zero.